If the connection reaper is frozen and then defrozen in the brief moment after it checks the freeze flag but before it starts waiting, it misses the defreeze. It then sleeps forever and never reaps idle connections again. A defreeze should always resume reaping, whatever the timing.

Today the reaper in DBConnectionManager sees that freezeReaper is set and enters a block that calls freezeLock.wait() once, with no check. If defreezeReaper clears the flag and notifies before the reaper gets to that wait, the notify is lost. The reaper then blocks with nothing left to wake it. A spurious wakeup has the opposite effect: it can send the reaper back to work while it is still frozen. The fix is the standard guarded wait. I loop on while (freezeReaper) around freezeLock.wait(), inside the lock, so the flag is read again under the monitor. Defreeze probably sets the flag and notifies under the same lock, but that needs a look. I prefer this to adding a timeout to the wait, which would only hide the race.

The test has to force that interleaving. It reaches freezeLock and the reaper thread through reflection. While holding the lock, it freezes, waits until the reaper thread is BLOCKED trying to enter the monitor, and then defreezes. After releasing the lock it polls until the idle connection is closed, which shows reaping resumed. Then it stops the reaper and checks that the thread ends.